The task detail base screen keeps the container for subclass content in a protected field called `contentLayout2`. The name says nothing about its role and reads like a second copy of the base class's own content layout. Anyone writing a new task detail screen has to dig through the code to see which layout their view goes into. The field needs a clear name, with the docs to match, and the screen must behave exactly as before.

In `initViews` the base activity finds `ll_task_info_content` and stores it in `contentLayout2`. It then adds `mView` to `getContentLayout()` and puts the result of `createContentView()` into `contentLayout2`. The "2" only separates this holder from the base content layout. It hides that this is the info area where the subclass view lives, and the class comment and the `createContentView` Javadoc carry the same unclear name. I'm renaming the field to `infoContentLayout` and updating both comments so they stay accurate. Runtime behaviour does not change: same view id, same order of adding views, same single call to `createContentView()`.

I considered making the field private with a getter. I'm keeping it a protected field instead, because subclasses may already rely on direct access, and changing the access level is a separate decision from fixing a name. Since the field is protected, every subclass of `BaseTaskInfoActivity` still needs a search for references to `contentLayout2` before this lands; I expect none, but that has to be confirmed. A test, or at least a manual check, should show that each task detail screen still displays its subclass view inside `ll_task_info_content`.